The code view renderers are hard to read and maintain. Two boolean fields called showIcon1 and showIcon2 decide whether the breakpoint marker and the current-line pointer are painted, but nothing in their names says which icon is which. The current-line check compares the VM status to a bare 2, and related classes compare it to 3 or pass 0 and 1 to execute. Anyone editing the renderers or their subclasses has to look these meanings up. The names and status checks should state what they mean, with no change in behaviour.

Today getListCellRendererComponent clears showIcon1, sets it when isBreakpoint is true (along with the pink background), and later does the same for showIcon2 when isCurrentLine is true (with the purple background). paintComponent then paints iconBreakPoint if showIcon1 is set and iconPoint if showIcon2 is set. So showIcon1 really means "show breakpoint icon" and showIcon2 means "show point icon". I'll rename them showBreakPointIcon and showPointIcon to match the icon fields they guard. The fields are protected, and VariableViewRenderer assigns them directly, so the subclasses in both debugger variants have to be renamed in the same change or they won't compile.

isCurrentLine bails out unless getVMStatus() equals 2, and the comment (in Chinese) only says the current line exists when the status is 2. That value is the "breaked" state. In this remote renderer I'll compare against GTLRemoteDebugger.DEBUG_BREAKED. The parallel local renderer uses GTLDebugger.DEBUG_BREAKED, EventViewRenderer uses DEBUG_EVENT in place of 3, and DebugVMRunner uses DebugVM.INIT and CYCLE in place of 0 and 1. I'd rather use named constants than an enum, because getVMStatus returns an int across the remote stub and an enum would ripple much further. I need to confirm that DEBUG_BREAKED on the remote debugger is really 2, because a mismatch would quietly hide the current-line marker.

Behaviour must stay exactly the same. The colour precedence stays as it is: current line over search result over breakpoint. The breakpoint icon still shows under the other highlights, and the icon offsets are unchanged. A test should render a line that is both a breakpoint and the current line while the VM is in the breaked state, and check that both icons are painted over the purple background. It should also check that no pointer icon appears when the VM is in any other state.